Every screen test in the volunteers app carries its own copy of the same "tap a view" helper. Each one waits a second on the main looper and then performs the click, so that ButterKnife's debounce does not drop a tap that comes too soon after the last one. The copies have different names and signatures, such as click(int), click(Activity, int) and tap(int), and some tests simply inline the wait and the click. I want a single shared way to tap a view from any test. That keeps the debounce workaround explained and fixed in one place, and new tests cannot forget it.

Right now the registration test has a private click(int id) that calls idleFor(1000) and then performClick on activity.findViewById(id). JoinVolunteersActivityTest has the same thing. JoinHuiPayActivityTest has a static click(Activity, int), and MineFragmentTest calls its version tap. BeOrgerProveActivityTest, FindbackPwdActivityTest, VolActivityListActivityTest and the TeamScreens helpers commit and takePhoto write the idleFor-then-performClick pair out inline. The behaviour is identical everywhere. The only thing that changes is where the activity comes from: a field in some tests, a parameter in others.

The wait exists because ButterKnife ignores a click that follows the previous one too quickly. Robolectric's paused main looper never moves its clock forward unless a test tells it to, so every tap has to push the clock past the debounce window first. Nothing in the code says so. Each copy just sits there with a bare 1000 in it, and anyone writing a new screen test has to rediscover why their second tap does nothing.

I'll put one static click(Activity activity, int id) in the AppTest base class, next to idleFor, and give it a comment that names the ButterKnife debounce. AppTest needs an android.app.Activity import for that. I'm making it static and passing the Activity explicitly rather than reading an instance field, because TeamScreens.commit and takePhoto are static and get the activity as an argument. The tests that keep an activity field pass that field in. This matches the JoinHuiPayActivityTest signature, so its private copy can be deleted with no change at the call sites. An instance-level click(int) would not work from the static helpers, and the fields have different types in each test class.

The per-class helpers need to go, not just be left unused. A private click(int) in a subclass would overload the inherited click(Activity, int) rather than clash with it, so leaving it in place would quietly keep two versions alive. In RegistActivityTest I'll drop the private helper and change every call to pass activity, including requestCode and the agreement test. MineFragmentTest's tap becomes click(activity, …), and MineFragmentTest probably reaches AppTest through MainTest. For the first tap on a freshly set-up activity, the extra second on the clock is harmless, and the same thing happened before. For the tests that wait on a countdown text such as "秒后重新获取", I still need to check that moving the clock a second before each tap does not change what they see. Every old copy already did exactly this, so it should be fine.

No behaviour changes, so the existing tests are the check. They should all still pass with the shared helper, and the back-to-back taps in eachFieldIsCheckedBeforeAnythingIsSent and in the JoinVolunteers field-check test are the ones that would catch a helper that failed to wait long enough for the debounce.